When every slot at a location is taken, the location chooser offers to send the player to the server shop so they can buy extra access. Both prompts that do this hard-wire one specific shop screen. How the game opens the server shop is being unified so that every entry point goes to the same place, and this screen should follow that shared behaviour. Tapping the shop button in these dialogs should behave the same way it does everywhere else in the game.

In the location item adapter there are two near-identical branches that handle a full location. When the player qualifies, each builds an AlertDialog titled chooseloc_full with the message main_buy_full_server_shop. Its positive button runs a lambda that starts an Intent for ActFishshopRbkSt directly. Otherwise it shows a long toast with chooseloc_full. The problem is the hard-coded shop activity. If the way into the server shop changes, both lambdas would need editing, and they would drift from other places that open the shop.

The project already has a shared click listener for this in the dialogs package, ShopLinkListener. It takes the activity and a numeric argument. I'll pass it straight to setPositiveButton in both branches with act and 0, in place of the two lambdas. I'm not pulling the two branches into one helper. They sit in different spots of the adapter's flow, so I'll leave that structure alone. Removing the lambdas drops the only use of ActFishshopRbkSt here, so that import goes and the ShopLinkListener import comes in. The Intent import probably still has other uses in this file, so I'll check before touching it.

What needs a look is what 0 means to ShopLinkListener. It should be the same default shop page the old code opened. The title, message, cancel button and toast fallback stay as they are. A test should confirm that pressing the positive button in either full-location dialog reaches the shop the same way other shop links do, and that cancel still just dismisses the dialog.